The class that syncs "next begin time" course history no longer lines up with the shared framework. It still calls request types and a parameter accessor whose names are unclear (`v`, `w`, `n()`), imports `ConfigManager` and `DigestUtil` from packages the framework no longer uses, and queues requests through `addRequest`. The framework has moved to `com.obdera.frame.config.ConfigManager`, `HashUtil.hash`, and `addToRequestQueue`. The class should build against the current framework and use readable request types. The save and fetch calls must send exactly the same parameters and signatures as they do today.

Right now the save path builds a `w` request with the save response and error listeners. It gets that request's parameter map through `n()`, puts in a `pkey` digest of the history JSON plus `timeNow` plus `PERSONAL_KEY3`, and adds the time parameter under a key that depends on the domain. It then queues the request with tag "SYNC", even when filling the parameters threw. The fetch path digests userID, eduSubjectID, "7", time, version and the key in that order. It builds a GET URL with `StringUtil.buildUrl` and queues a `v` request. Both paths reach the framework through names the framework no longer provides, so this is a breakage at the integration boundary.

The framework now has `ConfigManager` under `frame.config`, `HashUtil.hash` under `frame.crypto`, and `BaseApplication.addToRequestQueue`. The new analysis reporter is a good model. It builds a POST request from `frame.net`, fills `getParams()` in a try block, signs with `HashUtil.hash`, and queues through `addToRequestQueue`. The log uploader shows the other option: an anonymous `StringRequest` that overrides `getParams`. I'm not taking that route here. The save path relies on mutating the map the request returns, inside a try/catch, and then queueing no matter what. The POST request type whose `getParams()` hands back a writable map keeps that flow as it is. The fetch side just becomes a plain Volley `StringRequest` on the built URL.

This is a rename, not a redesign, so the order of the digest inputs and the single `timeNow` value must not move. The comments in both methods spell out the order the digest depends on. The same goes for queueing after the catch block, which still happens when filling the parameters fails, and for the "SYNC" tag on both requests. One thing still needs checking: `HashUtil.hash` must produce the same output as `DigestUtil.digest` did. If it doesn't, every `pkey` changes and the server will reject the syncs. The `getParams()` accessor may be declared to throw `AuthFailureError`, which the existing catch should cover, and that import stays.

Beyond this class, I need to look at the listener classes (`SaveResponseListener`, `FetchErrorListener` and the rest) to see whether they reference the old request types. Any other callers of `DigestUtil`, the old `ConfigManager` package, or `addRequest` will need the same treatment, as the player controller does.

A test should fix the inputs (histories, time, key) and assert that the `pkey` equals a known value from the old digest. It should check that the save request carries both `pkey` and the domain-specific time key. It should check that the fetch URL holds every parameter in the right order and that both requests are queued under "SYNC", including when parameter filling throws.